The ItemInfo field that holds an item's template id is named `score`, which misleads anyone reading the code. Icons, Actor, CityScene, the shop, the menus and the tests all treat it as an item id, and a doc comment even has to explain "id (score)". Rename the field to say what it holds, with no change in behaviour.

Every use of ItemInfo's `score` either passes it to Icons.getTemplate, compares it with an item id, sends it to the server as the item's short id, or copies or prints an item id. Examples are findItem, findEquipped and getPart here, Actor.sortEffects and replaceEffect, Navigator's outfit write and GiftShop.carries. Nothing treats it as a score. The name is wrong, not the logic, so I am renaming the field to `itemId` rather than adding an accessor or an alias. An alias would keep the misleading name alive beside the new one.

The rename has to reach every reader and writer at once or the build breaks. That includes the assignment in CityScene, the test helpers in LoginTest, MenuTest and PeopleTest, and probably other callers I still need to search for. The comments that say "score" become "item id" too, such as the findItem doc and the removedId note in Actor. The type stays short and every comparison stays as it is, so the existing tests should pass unchanged once they refer to `itemId`.